After a quick-account login succeeds, the main screen keeps showing the logged-out title bar. The seeker's menu icon appears only after the user switches tabs, and the quick-login icon stays visible until then. Once login succeeds, the main screen should show the seeker's title bar and menu right away.

Today `setLoginState` in GlobalAppQuick only writes the flag into the backup session info. Nothing tells the main activity to redraw its title bar, so it keeps the logged-out look until something else refreshes it. A tab change is probably what triggers that refresh. The fix is to have `setLoginState` call `mainActivity.showQuickBehindMenu(loggedIn)` when a main activity exists. I guard against `mainActivity` being null because login state can change before the main screen has been created. Doing this at the one place the login flag changes is better than patching each login screen, and it also covers logging out, since `false` is passed through the same way.

In QuickAccountTest, right after the "登入成功" confirmation and the token check, the test should assert two things about the main screen. `titlebar_sidebar_imageview` should be `VISIBLE`, and `titlebar_login_quick_imageview` should not be shown. The test must make no tab change, so it proves the update happens immediately.